Screen injectors build their view-model factories by wrapping the interactor with an unclear helper, `q9.a_2.a`, instead of the standard Dagger lazy wrapper. This is hard to read and inconsistent across screens. BFCardScannerScreen should get its factory through the standard library lazy wrapper, like its sibling injectors.

Today, `BFCardScannerInjector.inject` sets `androidInjector` and builds `viewModelFactory` as a `ViewModelFactory` around `a_2.a(interactor)`. Then it reads `configuration` from `appComponent.sessionProvider`. The comment there says that read happens after the factory is set. `a_2` is imported from `q9`, and what it does is unclear. It probably wraps a provider lazily, since every injector uses it the same way. I'll swap it for `DoubleCheck.lazy(interactor)` and change the import. That gives the same intent through Dagger's own helper, so readers and tools recognise it.

I'll leave the order inside `inject` as it is, so `configuration` is still read after the factory. The sibling injectors need the same swap. A few of them also move from `DelegatingProvider` to `ViewModelFactory`, and some gain an `injection.AppComponent` import. Whether this file needs that import too is still worth a look. A test should check that `inject` fills in `viewModelFactory`, `androidInjector` and `configuration`. It should also check that the factory reaches the interactor and does so only once, as `DoubleCheck` memoizes.